The test harness's start-app dump and its scripted steps miss several things in the chat screens. The dump lists Compose texts only, so it never shows what is in the chat input, which is an Android EditText. It also never shows what the app last handed to another app, such as a share. Its picture leaves out open dialogs. The `edit` step replaces the input's contents, which wipes out an @name that "@TA" has just inserted. `type` and `clear` always act on the first matching field. `tap` coordinates are relative to a window rather than to the picture. I want all of these to reflect what a person actually sees and does.

Today `StartApp` prints the texts of every semantics root, then draws `activity.window.decorView` into a bitmap and saves it as target/start.png. The chat input is a plain Android EditText, so its contents never appear in that text list. A dialog lives in its own window, so drawing the decor view alone leaves it out of the picture. Nothing reports an intent the app started, so I cannot check a share from the dump. I'll print every shown EditText's text in brackets after the Compose texts. I'll use `shadowOf(activity).peekNextStartedActivity()` because peeking does not consume the intent, so a later `pick` step that relies on `nextStartedActivityForResult` still finds its picker. If the intent is a chooser, I'll unwrap `EXTRA_INTENT`. Then I'll print the action, the inner action when a chooser was unwrapped, the type and the data, plus up to 12 lines of `EXTRA_TEXT`.

For the picture I'll walk `WindowInspector.getGlobalWindowViews()`, keep the ones that are shown, and draw each one translated to its `getLocationOnScreen`. The activity window probably comes first in that list, so dialogs land on top. The bitmap keeps the decor view's size, so anything outside it is clipped, which is fine for a phone-sized picture. `WindowInspector` and the typed `getParcelableExtra(String, Class)` both need recent SDK levels. The Robolectric SDK these tests run on still needs a look.

`edit` currently finds the first shown EditText and calls `setText(arg)`. That is the bug the chat-room test runs into. Long-pressing a message and choosing "@TA" puts "@bob" into the input, and `edit:你好` then erases it. Switching to `append` keeps what the input holds and adds the typed text after it. I'm replacing the private `editText` finder with a public `editTexts` that returns every shown EditText in tree order. The dump needs all of them, and `edit` takes the first one. Making it public lets `StartApp` reuse it instead of repeating the traversal.

`type` and `clear` ignore `#N`. `field` uses `onFirst()`, and for `type` the `#N` regex runs against the whole argument including `=TEXT`, so a form like `type:LABEL#2=hi` never matches and N stays at the first field. I'll split the key off before the `=` for `type` only. I'll run the existing `TEXT#N` parsing on that key and index the field list with `[n]`. For `clear`, the key is the whole argument. This keeps the README's `TEXT#N` convention the same for every verb.

`tap` took X,Y in dp of the chosen root's own window. Now that the picture shows dialogs at their screen positions, someone reading coordinates off start.png would hit the wrong spot inside a dialog. I'll treat X,Y as dp in the picture, convert them to pixels with `density`, and subtract the root node's `positionOnScreen` before clicking. `#N` still picks which root receives the touch. For the main window the offset is probably zero, so existing taps there should keep working. Taps that were written against a dialog's local coordinates will need their numbers revisited.

The chat-room test should pin down the append behaviour. It long-presses a message, chooses "@TA", waits for idle so the @name is in the input, edits in "你好", sends, and waits until "@bob 你好" appears in what was said. That proves the @name survives and the text follows it. It would also be worth a quick manual run of the dump with a dialog open and after a share, to eyeball the picture and the "== Started" line.